Two things go wrong in the arena. When a magician maintains a continuous effect at the end of a phase, the Endurance it costs is deducted, but the Endurance figure on screen does not change, so the player sees a stale value. Also, if a magician moves, the player leaves with "Retour", and a new game starts, that magician still counts as having moved, and "Recuperation" is refused. The display should always match the magician's real Endurance, and each new game should start with no leftover actions.

For the first problem, closing the continuous-effects dialog after "Terminer" seems to charge the upkeep on the magician's Endurance characteristic, but nothing updates _labelEndur afterwards. The label is probably only set when the active magician changes, so the charge stays invisible until later. The right fix is to refresh the arena's display once the dialog is closed and its costs are applied. That is better than having the dialog touch the label itself, because the arena owns that label. The test gives Bob a continuous "Attaque flash" from Eclair, at 10 points for 2 dice, which costs 2 Endurance a phase. It ends the phase, ticks the first row of the dialog, closes it and waits for the event thread. Then it checks that both the characteristic and the label read 18.

For the second problem, the flag that records whether a magician has moved this turn probably lives outside the arena, on the magician or the session, so it survives "Retour". I would clear it when a new game starts rather than when "Retour" runs. That covers every way of leaving a game and does not rely on the exit path. I will need to check what else is reset at game start so the two stay together.

The existing test for the clean restart gets longer. Before returning, Ana moves two squares, up or down depending on whether her y is below 60, so the target stays on the board. In the new game, pressing "Recuperation" must leave her recovering. The test still checks that exactly two squares are occupied and that "Terminer" passes the turn to Bob.